The confirm dialog fragment does not build. Its layer entrance animation and icon press animation cannot be resolved, and the animation start call is chained in a way that does not compile. The dialog should build again and keep the same animation sequence.

Right now the fragment imports createDialogShowAnimator and createPressAnimator as top-level functions from app.shake. The other dialogs reach these helpers through the ViewAnimations object in that package, usually imported under the alias Animations. So the top-level imports probably point at nothing. I'll import the two functions as members of ViewAnimations. Kotlin allows importing object members directly, so the call sites inside the fragment stay the same and I don't need to add an Animations prefix everywhere.

The second problem is in the chain createDialogShowAnimator(binding.layer).addListener(...).start(). Animator.addListener returns void, so start() ends up called on Unit. I'll wrap the listener registration in apply so the animator is still the receiver when start() runs. Storing the animator in a local val would also work, but apply changes the least. The order still matters: the listener has to be attached before the animator starts. Per the comment, the button animation begins when the layer animation ends, and it must not miss that end callback. To check, the module should compile. Showing the dialog should play the layer animation first and then the press animation once it finishes.